In GlComposeConfig, the private state that records whether dark mode is allowed shares its name with the public setter, setEnableDarkMode. Readers can mistake it for an action or confuse the two. The field should read as a plain state, and behaviour must stay unchanged.

GlComposeConfig keeps a private Compose state, enableDarkMode, next to the lightScheme and darkScheme palettes. The public setEnableDarkMode writes to it. The private dark getter combines it with a check that the system uiMode under UI_MODE_NIGHT_MASK equals UI_MODE_NIGHT_YES. Because the field's name is a verb phrase, it looks like a command. It also sits very close to the setter's name, which makes the setter body and the dark getter harder to read. Renaming it darkModeEnabled fixes that.

The field is private, so the rename only touches its three uses inside this object: the declaration, the assignment in the setter, and the getter. I am keeping setEnableDarkMode exactly as it is because it is public and marked @JvmStatic, so Java and Kotlin callers probably depend on that name. It remains backed by mutableStateOf, so recomposition behaves the same. No new test is needed. The existing expectation still holds: dark is true only when dark mode has been enabled and the system is in night mode.